The course-data cache helpers use vague method names like find, update, save, query, insert and clean. These don't say what kind of record they touch, and the same verbs mean different things from one cache to another. Rename them so every call site says plainly what it reads or writes.

In DetailsMessageHandler, once details load, the handler calls courseDataUtil.find(courseId). It updates the record when one exists and saves a new one otherwise. The logic is fine, but find, update and save say nothing about the data being course details. The relation cache and the download cleaner show the same thing with query, insert and clean. I'm giving these methods names that state their subject: getDetails, updateDetails, insertDetails here. The relation cache gets getRelation, updateRelation and insertRelation, and DownloadCleaner.clean becomes removeCourse. Behaviour stays the same. The branch still updates on a non-null lookup and inserts otherwise.

Because this is a rename, every caller of the old names has to move in the same change, or the build breaks. That covers OnlyCourseActivity, OnlyCourseMessageHandler, both offline delete paths, and probably the cache classes themselves. I still need to search for other callers. A test only needs to confirm that a second load of the same courseId updates the record instead of adding a duplicate.